The quiz screen and the menu screen pass bare numbers to the action bar display options and to the shared-preferences mode. Readers cannot tell what those numbers mean. Both calls should state their intent by name, with no change in behaviour.

Two calls in QuizActivity use literals. One is getSupportActionBar().setDisplayOptions(2, 2), the other is getSharedPreferences("scores", 0). MenuActivity has the same pair. In setDisplayOptions, 2 is the value of ActionBar.DISPLAY_SHOW_HOME, used as both the options and the mask. It turns the home area on so the launcher icon set by setIcon can show, and leaves the other flags alone. In getSharedPreferences, 0 is Context.MODE_PRIVATE. Naming them keeps the values the same and makes the intent clear. Each activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE can be used unqualified there. The action bar constant needs an import of androidx.appcompat.app.ActionBar.

I want one constant per meaning and not a shared helper, because each call site stays readable on its own. MenuActivity reads and QuizActivity writes the same "scores" file. They must keep using the same name and mode, or MenuActivity could stop seeing the last score QuizActivity stores under the quiz code. A test should check that a score saved after a quiz still appears in the menu label. It should also check that the icon and the padded title still show in the action bar.